The level-loading and laser code in the stage classes uses vague local and field names such as `array`/`array2`, `str`/`str2` and a bare `callback`. In the same file another ray-cast callback is handled for the boom line, so it is unclear which callback belongs to which effect, and which parsed map list holds block types and which holds block numbers. This makes the map parsing and the laser/boom kill rules hard to follow and easy to mix up when editing. The names should state their meaning. Behaviour must not change at all.

In the level setup of StageGame, `Tool.loadMapToArray` returns a list of string arrays. The code takes `maps.first()` into `array` and `maps.peek()` into `array2`, pads each with 22 "0" entries, and then walks `array`. Each non-zero entry becomes a Block positioned by column and row. `str` goes to `block.setType` and `str2` to `block.setNumber`. So the first list holds block types and the last holds block numbers, but nothing in the names says so. Further down, the laser routine casts a vertical or horizontal ray with a field simply called `callback`. Right above that field sits another RayCastCallback for the boom line, whose comment already talks about "the laser callback below". Someone reading `callback` has to trace usages to know it is the laser one.

The fix is plain renaming. `array` becomes `array_types` and `array2` becomes `array_numbers`. Inside the loop, `str` becomes `str_type` and `str2` becomes `str_number`. The laser field becomes `callbackLaser`, and both `world.rayCast` calls in the laser branch follow it. I also reword the boom-line comment to refer to `callbackLaser` by name. The code already prefixes names with their kind, as in `array_blocks`, `grp_map` and `flt_mapHeight`, so I keep that style instead of inventing another one like `typeList`. A bare field such as `laser` would read like an actor rather than a callback, so I keep `callback` in the name.

Nothing else moves. The padding loop still appends 22 zeros to both lists. `row` is still the type list's size divided by `COL`. The y formula, the block creation order and the kill conditions in both callbacks stay exactly as they are.

The other stage classes have the same vagueness. StageEdit loads the same map format with `array`/`array2`, so it gets `array_types`/`array_numbers` too. StageGameClassic has its own laser `callback`, which I rename to `callbackLaser` together with its two `rayCast` uses. The `int_temp` there is really a range step in one place and a collision kind in another, so those become `range` and `kind`. In DialogShop, `str_ballSizes` holds Integers, so I rename it to `int_ballSizes`. In StageLevel, `rowA` becomes `unLockRow`, and its comment is updated to use the new name. Since these are private fields and locals, I only need to catch every reference inside each class. I'll still grep for any leftover `callback` or `array2` uses in these files so nothing is half-renamed.

No new behaviour needs testing. What matters is that the project compiles and that a level still loads with the same blocks, types and numbers in the same places. A laser should still remove only blocks with type below 7, and the boom line should still remove types below 7 and types 11 to 20. Loading a known level before and after the renaming and comparing the block layout, plus firing a laser, is enough to confirm nothing shifted.